After an ad is destroyed, a show-time timer that was already scheduled still fires and calls the old listener's onShowTimeUp. Destroying an ad should cancel any pending show-time callback, so a torn-down ad never delivers time-up events to a listener that was already released.

When an ad is shown and its show time in seconds is greater than zero, BaseAd posts mOnAdListener::onShowTimeUp on mHandler with a delay of that many seconds times 1000. The method reference captures the listener as it is at posting time. destroy() only sets mOnAdListener to null, so the queued runnable still holds the old listener and fires after teardown. The comment above the postDelayed call even says that destroy() does not stop it. Nulling the field cannot help, because the reference is already bound.

My fix is to clear the handler in destroy() with removeCallbacksAndMessages(null). I prefer that to keeping a Runnable field and removing only that one, since it also drops anything else queued on this ad's handler. I still need to check that mHandler is owned by this ad and not shared, because a shared handler would lose other work too. I also need to update the postDelayed comment. A test should show an ad with a nonzero show time, call destroy() before the delay runs out, advance the looper, and confirm onShowTimeUp is never called.